The document build task passes bare numbers as the document type when it asks the preview controller for a base document. A reader cannot tell which output each call requests without checking the controller. The calls should say whether they want PDF or Word output, with no change in behaviour.

Right now the PDF export branch calls createBaseDocument(node, 0) and then writes the result to a ".pdf" file. The other branch calls createBaseDocument(node, 2) before fetching the document through getDocPath with a shell on the UI thread, and that branch is probably the Word export. The numbers mean something only inside DocumentPreviewController. This belongs with a wider cleanup of magic numbers: raw shell-style integers, GridData(1808), a font style of 1, and Sign values of 0 and 1 are all being replaced by named values elsewhere. I'll refer to named type constants on DocumentPreviewController, PDF and DOC, instead of adding local constants here. That keeps the meaning next to the code that reads it.

The main risk is a silent change in behaviour. The constants have to equal exactly 0 and 2, and I still need to check whether they exist on the controller or must be added. Other callers of createBaseDocument that pass literals probably deserve the same change, but I'll check them first. A test should confirm that each branch still produces the same document type as before.